The Bytes value class in the bytecode package has four gaps that callers keep working around. It can be split only into a list someone supplies, not walked lazily. It cannot easily hand out an independent copy that survives when a reused stream is cleared. It decodes shorts and ints but not little-endian 8-byte longs, which are needed for doubles written by ByteStream. It decodes text only as UTF-8. I want all four, with behaviour that matches what the class already does.

Today Bytes can split only through splitTo(byte, List), which fills a caller's list. toString always builds a UTF-8 String from bytes, offset and length. The fixed-width decoders stop at decodeInt, which calls requireLength(4) and puts the bytes together little-endian. Callers that stream a reused ByteStream need a copy that owns its array. That copy should come from a Bytes they already have, not from stream.toBytes(true).

I add split(byte) returning an Iterator over a new BytesSplitter initialised with this value. It should give the same parts as splitTo, empty fields included. The tests need to check that "a,,b," gives a, empty, b, empty, and that splitting "" gives one empty part. For detach I use the existing five-argument constructor with true and false. I read the true as asking it to copy the range, so the result shares nothing, but that constructor's flags still need a look. decodeLong follows decodeInt. It calls requireLength(8) and then builds the value from byte 7 down to byte 0, masking each with 0xFFL so the sign does not spread. Because of the length check, a field of the wrong width throws instead of reading the bytes beside it.

I add toString(Charset) and make toString() call it with UTF_8, so the default result stays the same. The tests should cover several cases: a double that ByteStream writes survives Double.longBitsToDouble(decodeLong()), a detached value still reads "AAAA" after the stream is cleared and rewritten, and a 3-byte decodeInt throws.